The provider factories in the factory package reference unclear short names, such as an `f.a.b.c` null check and imports from a `repository` package that no longer match where the repository types live. They should use the proper packages and readable calls so the code builds and can be understood.

Right now `ProvideSearchServiceFactory.provideSearchService` imports `TopicRepository` and `TopicRepositoryImpl` from a `repository` package. It calls `instance.bindSearchService(searchSource)` and drops the result. It then runs `f.a.b.c(searchSource)`, whose meaning is unclear, and returns the argument cast to `TopicRepository`. The repository types are being moved under a `data` package, so these imports have to follow. The opaque call should become Dagger's `Preconditions.checkNotNullFromProvides`, which states plainly that a provides-method result is checked for null.

The same edit has to be made in every sibling factory, including the news, feed and section factories, the DAO factories and `NetworkModule`. Otherwise the package move leaves references that do not compile. I keep the behavior the same: the bind result is still ignored and the same instance is returned. A test should check that passing null throws and that the returned object is the very `TopicRepositoryImpl` that was passed in.